In the stock search popup, the labels on the tab buttons (search, custom, type, record) and the 關閉 close button can show cut off or wrapped onto a second line. The condition names in the rows of the condition list can do the same. Each of these should sit on a single line with its letters fully visible. This matters because a clipped label is hard to read. The tests should fail whenever such a label no longer fits.

The popup test today opens the popup and checks behaviour: searching, custom groups, and the condition list showing "成交價大於等於" and "成交價小於等於". It never checks that the labels actually fit their views, so a label that is truncated vertically or wrapped would pass. A line count alone is not enough, because a label can be one line and still have its descenders cut by the bottom padding or the view height. I want a small helper, taking a TextView, that requires three things. The view must be shown. It must have exactly one line. The bottom of the first line's letters must not go below the height minus the extended bottom padding. I compute that bottom as total top padding plus the layout's first-line baseline plus the paint's descent, minus scrollY. I use the extended padding because it accounts for the bottom drawable and the space kept past maxLines, though not gravity offsets, which is where the view clips.

I apply the helper to every tab id and to actionbar_back right after the popup opens. In the condition-list test I apply it to the first row's view tagged "TextConditionName", which should hold whole in its 48dp row. Checking only the first row is probably enough, since the rows likely share one layout. getLayout() could be null if the view is not yet laid out. The popup is already open when the check runs, so it is probably laid out, but that is worth confirming. Whether the layouts themselves need adjusting for these checks to pass still needs a look.